In ConnectionManager, the component that drives authentication for a connection is typed as `getLayoutMode`. Its entry point is a method called `currentThreadTimeMillis`, and the request it takes is a nested type called `String`. None of these names says what they do, and a nested `String` is easily mistaken for java.lang.String. Anyone reading the auth flow, or calling the public accessor that returns this component, has to dig to learn what it is. The type, its event entry point and its request object should carry names that say they are the authentication state machine, its event handler and an auth request. Behaviour must stay exactly the same.

ConnectionManager holds a field `setSelectedChildViewEnabled` of type `getLayoutMode`, built in the constructor from the `getAndBitwiseAndAcquire` instance and `color1`. Where `currentThreadTimeMillis(right)` gives a non-null `com.fensatia.sdk.Error`, the manager calls `setSelectedChildViewEnabled.currentThreadTimeMillis(new getLayoutMode.String(right, constructor, e))`. On one other path it uses the two-argument form with no error. The public method `setTextAlignment()` hands this object to outside code. So this is the auth state machine: it takes a request, with or without an error, and moves its state on. The names hide that, and `getLayoutMode.String` reuses the name of java.lang.String at every use.

I am renaming the type to `AuthStateMachine`, its dispatch method to `onEvent`, and the nested request class to `AuthRequest`. The type declaration itself lives in another file and has to be renamed there too; it still needs a look to confirm the nested class and method can take these names without clashing. I am leaving the field name `setSelectedChildViewEnabled` and the accessor name `setTextAlignment` alone. Renaming them would spread the change into every caller of the accessor, while changing only the return type keeps the public signature's name stable. Wrapping the old type in a new class would add indirection with no gain, so a straight rename is the better fit.

Both constructor forms of the request must keep their argument order: (right, constructor, e) and (right, constructor). The surrounding counter arithmetic on `getTitleMarginEnd` and `getSyncState` stays untouched. Callers of `setTextAlignment()` elsewhere need checking, since its declared type changes. A test should confirm that an error result still sends the three-argument request, and that the no-error path still sends the two-argument one, with the same state changes as before.